The read-only list we hand out for an enum's constants uses our own list base type and our own enum-list interface. Kotlin code cannot treat it as the standard `EnumEntries` list, so it does not fit where Kotlin's own collection types are expected. The class is also final, so it cannot be extended. I want it to be a genuine Kotlin `EnumEntries` list that can be subclassed. Out-of-range `get` calls should throw a plain `IndexOutOfBoundsException` that carries the index and size. Ordinal-based lookup must keep working exactly as it does now.

Today `EnumConstantList` is final. It extends `AbstractListBase`, passing 0 to its constructor, and implements `EnumValueList`. `contains`, `indexOf` and `lastIndexOf` look a constant up by its ordinal through `ArrayUtils.getOrNull`. An ordinal past the end gives null. An identity check then rejects a constant of a different enum that happens to share the ordinal. `get` returns `values[index]` when `index >= 0 && index < length`. Otherwise it hands a message built by `MessageBuilders.indexMessage("index: ", ", size: ", index, length)` to `Errors.indexOutOfBounds` and then returns null after that call. That null is dead in practice, but it only exists because the helper is not visibly a throw.

I plan to rebase the class on `kotlin.collections.AbstractList` and implement `EnumEntries` directly, and to drop `final`. That is cheaper than adapting our own base and interface to look like the Kotlin ones. The in-house helpers then have no reason to stay. The ordinal lookups switch to `kotlin.collections.ArraysKt.getOrNull`, which keeps the same null-for-out-of-range behaviour. `get` throws `IndexOutOfBoundsException` itself, with the message built as "index: " + index + ", size: " + length. That is probably the same text the helper produced, and throwing directly lets the fake `return null` go. The Kotlin base has no constructor taking 0, so the `super(0)` call goes too.

Elsewhere, I still need to check whether the Kotlin base class requires a `getSize` override, and whether anything is typed against `EnumValueList` or relies on `AbstractListBase` behaviour. Those references need updating.

Tests should cover `get(-1)` and `get(size)`: both must throw `IndexOutOfBoundsException` whose message contains the index and the size. `contains`, `indexOf` and `lastIndexOf` should report a constant of another enum type that has a valid ordinal as absent, and they should handle a non-enum argument too. The list should also be usable wherever an `EnumEntries` is expected.